Lists that page through users or records sometimes stay empty or keep the refresh spinner running after a first load or pull-to-refresh, because the first-page reply can be thrown away. A first-page reply should always be applied, while stale later-page replies should still be ignored.

Right now `requestData` captures the current page in `requestedPage` and, in both `onSuccess` and `onError`, returns early whenever it no longer equals `page`. That also drops replies for page 1. If `page` moves on before the first page answers (probably a load-more bumping it), the first page is discarded. `mSwRefresh.setRefreshing(false)` is then skipped, so the spinner keeps going and the list stays empty. The guard only exists to stop a late load-more reply from landing on top of a refreshed list, so it only needs to cover pages above 1.

I will narrow the condition to `requestedPage > 1 && requestedPage != page` and update the comment to say "later page". I considered a request counter, but it would throw away good page-1 replies just the same. Two overlapping page-1 replies both apply, and the last one wins. `HomeRecordActivity` and `MatchmakerUsersListActivity` share the pattern and need the same edit. A test should pin two cases. First, a page-1 reply that arrives after `page` has changed still fills the list and stops refreshing. Second, a page-2 reply that arrives after a reset to page 1 is dropped.